In InfoBubble, the two methods that draw a marker bubble store the bubble outline in a one-letter local named `w`. That name says nothing about what it holds and makes the drawing code harder to read. Give it a descriptive name, with no change in what gets drawn.

Both bitmap-drawing methods in InfoBubble follow the same steps. Each builds a Canvas over the bitmap and gets the outline from getBubble(0, 0, width, height, density). It keeps that outline in a final Path called `w`, sets the draw filter, fills the path with backgroundPaint, then centres the marker text. The name `w` is unclear. It reads like a width, and `width` is right next to it, which makes this easy to misread. I'll rename the local to `bubble` in both methods so the name matches what getBubble returns.

The variable is method-local and only used in the drawPath call just after the setDrawFilter call, so nothing outside these two methods depends on it. I'll keep the two methods as separate copies and not merge them, since that would be a bigger change than a rename. Drawing output stays exactly the same. Any existing rendering check should still pass, and no new test is needed beyond confirming the code compiles.